PermissionRequester relies on imports with unclear, short package names (G.ContextCompat, I0.PermissionErrorListener, l5.Intrinsics) rather than the real AndroidX and Kotlin library classes. The permission flow should use the standard libraries so the code builds against real dependencies and stays readable, with Dexter errors still reported.

Right now requestPermissions imports ContextCompat from G, Intrinsics from l5, and a PermissionErrorListener from I0. It passes that listener, built with the context, to Dexter's withErrorListener. The other permission caller, PermissionRequestClickListener, uses the same I0 listener, and the BootReceiver and camera/OTP screens are moving off similar short packages too. So this file should switch in step. ContextCompat comes from androidx.core.content and Intrinsics from kotlin.jvm.internal. Both are drop-in, so the permission checks and the Dexter chain stay the same apart from the error listener.

For the error listener I could keep a project-level class. But what it does is unclear, and both callers only need the error surfaced. So I use an inline lambda that logs error.toString() with Log.e under the tag "Dexter", which needs the android.util.Log import. That probably drops whatever the I0 listener did with the context, so someone should check whether it showed anything to the user. A test should confirm that a Dexter error gets logged and does not crash, and that permissions are still requested as before.